The pager-driven UI code refers to the pager state and pager scope through opaque types such as ad.h_2 and ad.f_2, and reads the current page through an unclear method j(). This makes the tab row, page labels and image carousel hard to read and maintain. Use the real Accompanist pager types, PagerState and PagerScope, and their named current-page accessor everywhere, with behaviour unchanged.

Right now PageIndicatorLabel holds its pager state as ad.h_2 and calls pagerState.j() twice: once on its own with the result thrown away, then again to get currentPage. It colours the label primary when currentPage equals $pageIndex and secondary otherwise. TabRow, CarouselImageItemRenderer, ImagesComponentKt and TabsContentKt use the same ad.h_2 and ad.f_2 types. The page receiver in the pager content lambdas is also cast to ad.f_2. To a reader, j() says nothing about what it returns. The comments already explain it as the current page, so they have to paper over the name.

I am switching every declaration, field, constructor parameter and local to com.google.accompanist.pager.PagerState. The receiver casts become PagerScope, and each j() call becomes getCurrentPage(). I am keeping the standalone getCurrentPage() call in PageIndicatorLabel rather than dropping it, because the read may matter for state observation and this should stay a pure rename. I am not touching the a3.l_2.C factory calls, but their return type must now be PagerState. The doc comments in TabRow and CarouselImageItemRenderer need their wording updated too. A test should check that the selected tab, the highlighted page label and the selected carousel label still follow the current page.